The payment success test only checks that OrderSuccessFragment appears and that the backend subscription is active. It never checks what the user actually sees on that screen, so a broken or empty success page could still pass. The test should confirm the visible success content.

Right now the test waits until the fragment in R.id.fragment_container has the simple name "OrderSuccessFragment". Then it asserts that the single subscription from PayRoutes.subscriptions on the session backend has status "active". That covers the state change on the backend and the routing to the screen, but nothing about the screen's content. A layout regression, missing strings or an empty view would all go unnoticed. I want the test to pin down the exact texts shown: "Payment successful", "Current Plan" and "Go to Home", in that order.

Rather than looking up individual TextViews by id, I'll use the existing shownTexts helper from com.application.freadom.home. I'm assuming it collects the visible texts from a view tree, though I still need to confirm its ordering and visibility rules. I'll run it on the fragment's requireView(). Comparing the whole list catches both extra and missing text, so the assertion is strict on purpose. The force-unwrap of the fragment is fine, because the wait just above it has already confirmed the fragment is there. No production code needs to change.